When a full flight route is drawn on the map, the polyline skips the route's first point and starts at the second. The drawn path should begin where the flight began. A route should also remain continuable point by point and clearable.

Today drawDronePath with a list resets mPreviousDroneLocation to null and walks the points. When there is no previous location, the first valid point only becomes the anchor: it is stored as mPreviousDroneLocation but never put into modifiedPath. Only the following points are added, so the polyline misses the start of the route. The comment above the reset even describes this anchor-only behaviour. The fix is to also add that first point to modifiedPath in the null-previous branch. It must go through the same calibration switch as the other points, converting with toGCJ02 when GeneralSetting.isCoordinateCalibrationEnabled. I keep the anchor assignment so later single-point calls still continue from the last kept point.

The comment needs rewording to match. Tests must change too. The wrapper test should expect the whole route as the single polyline's points, not route.drop(1). Continuation should still run from route.last() to the new point. The map screen test's route-toggle check should expect 3 points instead of 2.